The au binding screen refers to the dialog id `notification_au_binding_kkboxid` through the wrong resource group. It should use `ResourceIds.ViewIds`, where that id now belongs, and not `ResourceIds.Ids`. The screen must queue its reminder dialog and remove it again in onDestroy under one consistent id. Otherwise a mismatch could leave the dialog queued after the activity is gone.

Right now the activity queues its reminder dialog, an `AlertBuilder` with a custom `FontFitTextView` showing the email, through `KKApp.dialogQueue.addDialog`. It keys that dialog with `ResourceIds.Ids.notification_au_binding_kkboxid`. In `onDestroy` it removes the dialog by that same identifier, along with the loading, au API error and unknown server error dialogs. The binding id is probably now defined under `ResourceIds.ViewIds`, so the `Ids` reference is stale. Several other files are being updated in the same way, which fits with a broader regrouping of identifiers and APIs.

The key point is that the add site and the remove site must move together. If only one of them changes, `removeDialog` will not match the queued dialog, and it could outlive the activity, which is exactly what the `onDestroy` comment says must not happen. I leave the other three ids under `Ids`, because only this one is being switched here. Whether those three also moved is something I still need to check. A test should queue the reminder, destroy the activity, and confirm the dialog queue no longer holds an entry for that id.